The file root screen decides what to do from raw integers for the connected device type. It compares against 0 for "no device" and 3 for the type whose parking button is disabled. The same values are written out as bare numbers in the live view and device settings screens as well. A reader cannot tell which device each number means without looking elsewhere. The numbers can also drift out of step with the data center's own definitions. The comparisons should name the device types they mean, so that the parking button rule and the connect-or-open decision read plainly, while behaviour stays the same.

In ZALLERIX_FileRootActivity, onResume reads the stored type from ZALLERIX_DefaultSettings.getLastDeviceType. It enables btn_parking only when that type is neither 0 nor 3. The connect callback repeats the same rule using mDataCenter.deviceType. Each of the five button actions (main camera, external camera, block video, parking, photos) calls gotoDeviceFileActivity when mDataCenter.deviceType is not 0. Otherwise it calls connectDeviceAndGotoFileActivity. The code behaves correctly. The trouble is that 0 and 3 carry meaning only through a comment, and this check is written once per action and twice for the parking rule.

ZALLERIX_RTSPDataCenter already defines named device type constants, and the live view and device settings screens are moving onto them. Based on how those screens pair numbers with names, 0 is LuDeviceType_none and 3 is LuDeviceType_yizhi. I will probably still confirm the constant values in ZALLERIX_RTSPDataCenter before relying on them. Here I replace each literal with those names. The alternative would be to pull the five near-identical button actions into a single method taking the file type index. That would be tidier, but it reshapes the class and has nothing to do with naming. I keep the change to one purpose so behaviour is easy to check.

For equivalence, the parking rule must stay "not none and not yizhi" in both places. Keeping it identical in onResume and in the connect callback matters, because they could otherwise disagree after a connect. The file type indices 0 to 4 passed to gotoDeviceFileActivity are a separate set of numbers, not device types, so I leave them alone. getLastDeviceType returns an int. Comparing it against the same constants only works if the stored value uses the same numbering as mDataCenter.deviceType, which it presumably does already, since the old code compared both against the same literals. The comment in onResume still mentions 0 and 3. It stays accurate, though I might reword it to use the names.

A test should fix the behaviour. With the stored type at LuDeviceType_none or LuDeviceType_yizhi, btn_parking is disabled after onResume. For the other types it is enabled. With deviceType at LuDeviceType_none, each button action takes the connect path. Otherwise it opens the file list directly with the matching index.